The method metadata annotations in the compiled auth parser script encode "rest" as an integer sentinel. The script body uses -2 and the fixed-arity methods use -1. The annotation type the runtime reads now expects a boolean saying whether a method takes a rest argument, so these integer values no longer line up. Each method's metadata should correctly state whether it accepts extra positional arguments. That way reflection, arity checks and method binding behave correctly for `parse_login_payload`, `parse_signin_payload`, `parse_credentials`, `parse_site`, `parse_user` and the script body.

In this class every compiled method carries an annotation with frame, required, optional and rest. Rest is currently an integer. The script-body method `__file__` has required = 0, optional = 0 and rest = -2, and it takes an IRubyObject[] args parameter, so it accepts any number of arguments. The five parse methods each have rest = -1, and their parameters are fixed: two objects for the login and signin parsers, one for the credentials, site and user parsers. The annotation definition now treats rest as a flag, so the integer form is probably both a type mismatch and a confusing encoding that readers must decode.

The mapping follows from the signatures. `__file__` collects its arguments into an array, so it is a rest method and gets rest = true. Every parse method has a fixed parameter list and no array, so each gets rest = false. An obvious alternative is to keep the integers and convert them wherever the annotation is read. I won't do that, because the annotation should describe the method directly, and a boolean removes any doubt about what -1 and -2 meant. The distinction between those two values seems to collapse cleanly into no-rest and rest, but I still need to check whether any reader gave -2 a meaning beyond "has rest". Required and optional counts stay as they are.

Other generated classes and the code that emits and consumes these annotations probably need the same change, and I should look for any remaining integer comparisons on rest. A test should load this script and check that `__file__` reports a rest parameter. It should also check that the parse methods report fixed arity matching their required counts, two for the login and signin parsers and one for the rest, and that calling one with too many arguments raises an arity error.